The APA metadata model only exposes part of the metadata document. Sections such as the V2 endpoints, the Brazil gateway, home and navigation menus, podcasts, DRM, deeplinks, tutorials, upsell, driving mode, radios, dialogs, alerts, tickers and the DJ order are not available from it. Callers have to dig them out of the raw JSON. A metadata object also cannot be refreshed with a cached document; a new one has to be built. Every section should be readable through the same object. Missing optional sections must not break parsing, and the same instance must be reloadable.

Today `ApaMetadata(String metadata, String countryAbbrv)` does all the work in the constructor. It reads translations first, because `getString(key)` depends on `mTranslations`. It then runs a fixed set of parsers: endpoints, ads, anonymous, family plan, menu, search, spot, API version, application behaviour and `SongIdentifierConfig`. `isInitialized` is set last, so an exception leaves the object uninitialized. Many keys in the document have no field or getter at all. Consumers probably parse those keys again elsewhere, each with its own error handling. Nothing lets the cached document be parsed into an existing instance, so a reload means replacing the object wherever it is held.

To allow reloading, I move the body into a public `setApaMetadata(metadata, countryAbbrv)` and have the constructor delegate to it. The method first sets `isInitialized = false`. That way a reload that throws partway does not keep reporting the old "initialized" state. I keep the rule that `isInitialized = true` is assigned last. If a reload fails midway, some fields will already hold new values while others still hold old ones. The flag is what tells callers not to trust the object. The javadoc should say that ApaManager uses this method for the cached document. Where ApaManager currently rebuilds the object still needs a look, to switch it over.

For the new sections I reuse the existing parser classes, passing `countryAbbrv` where they are country-scoped. `HomeConfigParser` gets the lowercased code. The version-gated parsers (`GenrePodcastConfigParser`, `TimeMachineConfigParser`, `DrivingModeParser`) get `BuildConfig.VERSION_CODE`, which means importing the lib module's `BuildConfig`. Every new key is read with `optString`/`optJSONArray` rather than `getString`, because these sections are optional. A missing one must not abort the whole parse the way a missing `store_api_version` would. `radios` defaults to "[]". `metricsControllerConfig` goes through Gson with "{}". The other parsers receive an empty string for an absent key. I still need to check that each of them turns "" into a sensible default instead of throwing `JSONException`. The generic on/off sections (autoPlaylist, net, pinCode, salesForce, bubble) share `ConfigParser` and the `Config` type instead of getting one class each.

The DJ order is per country, and callers may ask for a country other than the one being parsed. So I store the raw `djsOrder` string and parse it in `getDjOrder(countryCode)`. A `JSONException` there is logged and gives an empty `int[]`, so it never reaches the caller. `getStringArray` and `getIntArray` follow the existing `sex_array` pattern. They treat the text that `getString(key)` resolves as a JSON array, and on failure they log and return an empty array. `usesGatewayBr()` reads `min_version` the way `Config.isEnabled` does. It is false when the config is null or `getMinVersion()` is -1. Otherwise it is true when `VERSION_CODE >= minVersion`. `hasAddonsConfig()` guards against a null `addonsConfig` before calling `getEnabled()`.

Getters are plain accessors. Alerts, tickers and event assignment stay as `JSONArray` and can be null when absent, so callers must handle that. The same holds for any parser that returns null on empty input.

Tests should pin down the following:
- A document that lacks all of the new keys still parses, and `isInitialized` ends up true.
- `usesGatewayBr()` is false for a `min_version` of -1 and true when `min_version` equals `VERSION_CODE`.
- `getDjOrder` returns an empty array for a malformed or missing order.
- `getStringArray` and `getIntArray` return empty arrays for non-array text.
- Calling `setApaMetadata` twice replaces the earlier values.
- A reload whose required keys are missing leaves `isInitialized` false.